Several activities still wrap every findViewById call in an explicit cast to the view type, such as (EditText) or (ImageView). The casts are now redundant, clutter the view setup code and trigger lint warnings. They should go across the app, with no change in behaviour.

In ChangeLoginPwdActivty.initViews, each view lookup casts to its field type: three EditText password fields, the ImageView back button and the TextView title. The same pattern shows up in LoginActivity, UserInforActivity, InviteActivity and others. It also appears when looking up through an inflated view, as with view_photo.findViewById in the photo dialog. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They are probably why the IDE flags them as redundant. I'm dropping the casts rather than switching to view binding. Binding would be a much larger change to layouts and build config, while this is a mechanical cleanup.

This only works if the project compiles against an SDK with the generic signature, so I want to confirm compileSdk before touching the files. Edge case: a lookup whose result is used directly in an expression, not assigned, would still need a type. Every site here assigns to a typed field or local, so inference covers it. The runtime type checks stay the same, since a mismatched layout would still fail at assignment. The tests need no new logic. Building the app and opening each screen should show unchanged behaviour.